In PortalRite, the pattern variable that binds the level as a class_3218 is called `server`. That name suggests a server object, not a server-side level, so the code is misleading to read. The same vague name shows up in other pattern matches across the mod. Each one should be named for what it actually holds, so that readers don't confuse a level, a player and a server.

In PortalRite's eye-placement handler, the code checks `level instanceof class_3218 server`. It then sets the frame's eye state, shrinks the stack by one, records the eye in `frames` under that level, and adds a `Placed` entry. The binding really is the server-side level, but `server` reads as the server itself. The Origins, OrbOfOrigin and OriginPerks code has the same problem: it uses `server` for a class_3222, which is the server player. I'll rename the binding to `serverLevel` here and to `serverPlayer` in those places, so each name says what kind of object it is.

This is a pure rename. Behaviour doesn't change: the same guard, the same `computeIfAbsent` keyed on the level, the same `Placed` construction, and the same `method_29236(level.field_9236)` return. The only thing to check is that every use inside the pattern's scope is renamed and nothing outside it also relies on the old name. If the build compiles and the existing tests pass, that is enough. No new test is needed.